The daily report screen keeps its hit tallies and the no-main-prize flag in fields whose names are unclear and mostly unrelated to what they count. Names like `sameteta`, `eightfacco`, `eightmes` and `seeta` give no hint which counter feeds which view, so every change to the prize-tier logic means tracing the code to rebuild that mapping, and mix-ups are easy. Each field should be named for what it tracks: total tickets, winning tickets, hits per tier, lucky-month hits, and the no-main-prize notice. The report's counts, amounts and notice must stay exactly as they are.

Right now the activity holds one boolean and seven int counters as fields. `processTickets` zeroes the counters in one chained assignment and then bumps them from many branches of the prize logic. Afterwards the summary method writes each counter into its own view. `lentotalconcurso` goes to `totalTicketsView`, `sameteta` to `matchCountView`, `sameteti` to `sevenHitsCountView`, `sameteal` to `sixHitsCountView`, `samequa` to `fiveHitsCountView`, `eightfacco` to `fourHitsCountView` and `eightmes` to `monthHitsCountView`. The boolean `seeta` is set through `setNoMainPrizeNotice` and decides whether `showNoMainPrizeNotice()` runs.

Nothing is broken at runtime. The trouble is that these names are unclear, and several of them point the wrong way. `eightfacco` counts four-number hits and `eightmes` counts lucky-month hits, yet both start with "eight", while the real eight-number ticket size lives in `eightCount`. The `sevenCount` and `eightCount` style of naming already used for ticket sizes means a reader can easily guess wrong. The prize logic repeats the same increments across about a dozen branches: quadra, quina, sena, setena and month-only, each split by whether the split is confirmed and whether the month matched. So a wrong guess about which counter is which is the most likely way to bring in a miscount.

I'll name each field after the view it fills. That gives `ticketCount`, `winningTickets`, `sevenHits`, `sixHits`, `fiveHits`, `fourHits`, `monthHits`, and `noMainPrizeNotice` for the flag, which lines up with the setter and with `showNoMainPrizeNotice`. The code also hints at a bigger step: gathering these counters, and probably the `money*` fields, into a small holder object, or merging the near-identical branches. I'm leaving that out for now. A pure rename carries no behavioural risk and is easy to review. A restructure of the branches would mix cosmetic and logical changes, and that would make any slip in the prize arithmetic hard to spot. For the same reason the `money*` totals keep their names here.

Every use has to move together. That covers the field declarations, the chained reset, the per-ticket `ticketCount++`, every increment in every branch of the quadra, quina, sena and setena paths and the month-only path, and the seven `setText` calls. The flag's write inside `setNoMainPrizeNotice` and its read in the summary change too, along with the comment above that read, which names the flag. The setter keeps its public name. The fields have no access modifier, so they are package-visible, and before renaming I'll check that nothing else in the package reads them.

Two things need care. The order of increments inside a branch differs from one place to another, for example `fourHits` before or after `winningTickets`. That order doesn't matter, so I'll keep it and not reshuffle it, which keeps the edit mechanical. Then there are the setena branches where the seven-hit prize is "0,00". There the code increments `monthHits` only on the month-match side, sets the notice flag on both sides, and increments `sevenHits` and `winningTickets` on both. Those increments must each land on the renamed counterpart of exactly the field they hit before.

A test should feed a fixed list of tickets that covers each tier, with and without a month match and with the split both confirmed and unconfirmed. It should assert the text of every count view and the invested, earned and notice outcome. The same expectations written against the current code should still pass after the rename. The key check is that `fourHitsCountView` and `monthHitsCountView` stay tied to the quadra and lucky-month tallies, since those are the two whose old names pointed furthest from what they count.